Several local names in the main user screen give the reader the wrong idea. The location request method takes a device id but calls the parameter `type`, so its doc comment has to explain what the argument is. The response callback's first parameter is called `url`, though it seems to carry the request's method name. Other names, like `intent12` and `deviceInfo`, are vague. I want these names to say what they hold, matching the cleanup in the other screens, so the code reads correctly. Behaviour must not change at all.

The code works, but several names mislead. `requestDeviceLocation(int type)` puts its argument straight into the params map under "deviceId" for the "GetLocation" call. The name `type` suggests a request type, and this class already has `defaultRequestType` and `locationRequestType`. That is why the Javadoc has to open with "The argument is the device id." If the parameter is named `deviceId`, that sentence can go. The comment keeps only the part that is not obvious: the reply comes back as `defaultRequestType`, which equals `locationRequestType`.

`onResponse(String url, int type, String response)` has the same problem. `HttpRequest` is built with a method name like "GetLocation", not a URL, so the first value the callback gets is probably that method name. I'm naming it `method`. I still need to confirm in `HttpRequest` what it actually passes back. The other screens rename this parameter from `TAG` to `tag`. I'm not copying that name, because `method` describes what arrives here more precisely. Parameter names in an override don't affect dispatch, so the screens can differ without any risk. `type` stays as it is in `onResponse`, because there it really is the request type.

The other two renames are purely local. In the `R.id.tv_ok` case, `intent12` becomes `okIntent`. The number suffix tells the reader nothing; the new name ties the broadcast to the "done" button. The broadcast itself stays exactly the same: action "com.fw.gps.device" with extra "isShowTab" set to 1. In the device-list loop, `deviceInfo` becomes `device`. The object is a `Device`, filled from `deviceObject` and passed to `deviceDao.save`. The loop still sets Status twice when the key is present. I'm leaving that alone, since this change is about names only.

The risk in a rename is shadowing and collisions. Case labels in a Java switch share one block scope. So I have to check that no other case in that switch already declares `okIntent`, or the code won't compile. For `device` inside the loop, I need to check whether the class has a field named `device` that the loop body was meant to use. If it does, the new local would quietly hide it. That applies anywhere in the loop body, not just on the lines I touch. The same goes for `deviceId` in `requestDeviceLocation`: a field with that name would now be shadowed inside the method. The body only uses the parameter, so the behaviour is the same. I also need to catch every use of each old name. A missed `deviceInfo` or `type` would fail at compile time, so the build will flag any slip.

Nothing outside this class needs to change. Callers pass the same int to `requestDeviceLocation`, and `onResponse` keeps its signature type for type. The other files in this cleanup do the same kind of thing: `TAG` becomes `tag`, the adapter's listener `l` gets a full name, and the report code's `i` becomes `code`. Those are independent edits.

The compiler is the main check here. For a test, I would pin down three things. First, `requestDeviceLocation` sends "GetLocation" with the passed id under "deviceId", and the other params are unchanged. Second, parsing a device list still saves one `Device` per entry with the same fields, including a level one more than its parent user's. Third, tapping `tv_ok` still sends the broadcast with "isShowTab" set to 1.